When the search results screen is destroyed, its onDestroy teardown cannot reach the presenter's resources. It tries to dispose the presenter's subscriptions and cancel its search, save-ad and other coroutine jobs. The activity only holds the presenter interface, and those members are private to the implementation, so this teardown cannot reach them. The screen should release all of the presenter's subscriptions and cancel its jobs on destroy, so that nothing keeps running once the screen is gone.

Right now SearchResultsActivity gets its presenter injected as the SPSearchResultsPresenter interface. In onDestroy it calls presenter.compositeDisposable.dispose(), then adDataSource?.onDestroy() and searchJob?.cancel() and saveAdJob?.cancel(). In SPSearchResultsPresenterImpl the CompositeDisposable is a private field named disposables. searchJob, saveAdJob, unsaveAdJob, enablePushJob and displayLastSearchJob are private vars. Only adDataSource is public. So the teardown does not match what the presenter exposes. The comment above it says this work belongs here because the jobs and disposables have no further use once the screen is going away.

The smallest fix that fits the existing pattern is to inject the concrete SPSearchResultsPresenterImpl and make its disposables and job fields public, the same way adDataSource already is. The call then becomes presenter.disposables.dispose(). A cleaner option is a teardown method on the interface, but that means new API and touching the interface. Making the job fields public also keeps unsaveAdJob, enablePushJob and displayLastSearchJob reachable for the remaining cancels. The DI binding probably needs a look, to confirm it provides the concrete type and not just the interface. Null jobs are fine because the calls use ?.. A test should check that destroying the activity leaves disposables disposed and cancels any active search and save-ad jobs.